The download helpers in the video screens use names that hide what they do. The destination folder is called "exitPath", or just "s" in some places. The non-cancellable progress dialog is "mshow" or "mShow". The video download callback names its result "zipFilePath", though it receives a video, not a zip. Each screen picks different names for the same thing, so following a download from progress dialog to unzip to the next screen takes more effort than it should. I want these helpers to use clear, consistent names across the activities, with no change in behaviour.

In ShowVideoActivity there are two private helpers, DownLoadFilesUrl and DownLoadVideoUrl. Each builds a non-cancellable AlertDialog containing a ProgressBar with a max of 100 and a NumberProgressBar. Each shows the dialog and calls FileDownloader.getInstance().download with the URL and a folder. The files helper unzips the result into that same folder with ZipUtils.unzip. It dismisses the dialog, and on a result of 0 it opens SelectBGMaterialActivity. The video helper dismisses the dialog and opens VideoPreprocessActivity. Both helpers also dismiss the dialog in onDownloadFailed, and the files helper does so in its catch block too.

The problem is only naming. The parameter exitPath is really the directory the file is downloaded into, and it is also where the archive is extracted. The local mshow is the progress dialog. In DownLoadVideoUrl the success callback calls its argument zipFilePath, which is wrong because the file is a video. The sibling activities have the same pattern under other names: s, mShow, view1, isFalse, isSuccess, url. A single vocabulary makes these copies easier to compare.

I am going with a plain rename rather than pulling the shared dialog-and-download logic into a common helper. The code does invite that, because the dialog setup is nearly identical in several places. But the success paths differ in where they navigate and what extras they pass. Merging them would change structure and risks changing behaviour in a change meant only to clarify. In ShowVideoActivity the names are targetDir for the folder and progressDialog for the dialog. The video callback's argument becomes videoPath, and the files callback keeps zipFilePath because there it really is the archive. In the other screens I use uploadProgressDialog, dialogView, builder, unzipResult and zipPath, so the same roles read the same way.

There are some edge cases to watch. The anonymous DownloadListener captures the folder and the dialog, so both must stay final or effectively final. targetDir keeps the final modifier, and progressDialog is assigned once. I still need to check whether ShowVideoActivity has a field called progressDialog or targetDir, since a local with that name would shadow it. The log text "mAnimatedPasterSDcardFolder:" stays exactly as it is, so anyone searching the logs sees no difference. Only the value printed after it is now read from the renamed variable. In the video success callback the argument is still unused, and the intent still builds its path from StorageConfig.pendingPath, the video id and videoName. The rename does not touch that.

The same treatment goes into PreviewVideoActivity, SelectMaterialActivity and addMaterialActivity. That includes the comments that mention the old names: the onFinish note about the upload dialog, and the Javadoc that says "folder s". A stale identifier in a comment would undo the point of the change. Other files that follow the same download pattern probably deserve a look so the vocabulary stays consistent.

Since behaviour must not change, any test should pin down what already happens. Download is called with the same URL and folder. The archive is unzipped into that folder. The dialog is dismissed exactly once on download failure, on an unzip exception, and after unzip. The next activity starts only when the unzip result is 0. For the video path, the dialog is dismissed and VideoPreprocessActivity receives the same videoPath and filePath extras as before. A clean compile is the main check here, because an uncaught rename inside the listener would fail to build.